Logging a food to the control diary from the per-100g serving icons in the food finder sometimes stores the wrong nutrient values. Worse, saving one control-diary entry can overwrite every other entry still waiting on a recipe. Each save should touch only its own entry, so that the stored values (potassium, for example) match the serving that was picked. Today the diary totals can't be trusted.

Right now `updateControlDiariesList` calls `db.update("diet", args, "fkRecipeId='0'", null)`. That writes the same gram, type, portion and nutrient values onto every diet row whose fkRecipeId is 0, not only onto the object being saved. The Javadoc even states this as the intended contract. When the user logs a serving that goes through this path, other pending rows get clobbered. That matters for the new per-100g test, which expects the first control-diary row to hold 35 × 200 / 100 potassium. I'll keep the `fkRecipeId='0'` guard, so the method still only writes rows in that state, and add `pkDietId=?` bound to `object.getPkDietId()`, the same way `update` keys its row. I'll rewrite the comment to match. I won't just delegate to `update`, because that one sets isDeleted and has no recipe guard.

While I'm in the file, the list query leaks its cursor if parsing throws, so I'll wrap the read loop in try/finally. The history builder never closes `childcursor`, so I'll close it after its loop. Other files also change, likely the adapter that computes per-serving values. The test should pin that a single click stores the serving-scaled potassium for the entry the click created.